The booking detail in My Bookings lumps passenger information into a single "Passenger" line that really only gives the booking contact's name and phone. When a booking covers several seats, nobody can tell who sits where or see each traveller's age and gender. The expanded detail should list every seat's passenger with name, age and gender where known, and keep the contact's name and phone on a line of its own labelled "Contact". Customers need this to check a multi-seat booking after paying, and the tests for the bookings list and the payment flow should cover it.

Today the test that opens a booking's more-detail expects text like "Passenger Ravi, " followed by the phone, so the passenger line is really the contact. I want the detail to carry a "Passengers …" line with a name, age where known, and gender for each seat, joined by semicolons, plus a separate "Contact name, phone" line. The single-seat test should expect "Passengers Ravi, M", so no age there, probably because that booking route records none. It should also expect "Contact Ravi, " with the phone. The payment test books two sleepers for named travellers and should then see "Ravi Kumar, 34, M; Meena Kumari, 31, F".

The tests would be simpler with a little sharing. The login steps in myBookings fill the email and password fields and click the button by hand. I'll fold them into a StandIn.logIn helper that hands back the activity, so the EditText import is no longer needed here. Opening a detail, meaning waiting for the adapter, clicking btnMoreDetail on row 0 and waiting for tvMoreDetail to fill in, goes into a package-visible static moreDetail so the payment test can use it. That helper has to wait on the adapter itself. In the payment flow the My Bookings screen is built fresh, right after the order logs in the new customer, and nothing has waited for it yet.

Other code still needs work, probably the detail formatter in the bookings adapter and whatever stores per-seat passenger data. The cases to watch are a missing age, which should be left out and not printed as empty or zero, and the order of the entries, which should follow the seat order. The tests should pin the exact label text, the separators, and that the button text becomes "Hide Detail".